In AlarmHomeViewModel, two request paths, the alarm list page and the alarm home report, read the stored login token into a local variable named token2. No other token variable in those blocks explains the "2". The name suggests a second or alternate token where there is only one, which confuses anyone reading or changing this code. Please give it a plain name that says what it holds. The requests and their behaviour must stay exactly as they are.

Both coroutines in launchUI read "sp_token" from the "sp_humtemp" PreferenceStore into a local called token2. They then pass it with a non-null assertion into a RequestBean, for "GetAlarmInfoPage" and "GetAlarmHomeReport". Within each try block this is the only token-like variable. The suffix is unclear and hints at a distinction that does not exist, so I am renaming the local to token in both places. The declaration and its single use in each block change together. The two blocks are independent scopes, so reusing the same name cannot clash.

I am keeping the change to the name only. The code does suggest cleanups, such as turning the vars into vals, pulling the shared preference read into a helper, or replacing the !! with an explicit null check. Each of those touches behaviour or structure beyond the stated goal. The comment above the first request already documents that a missing token throws before any request is sent and the catch handles it, and that path stays the same. Being local, the rename needs nothing else in the project to change. The only check I need is that no other token variable in these try blocks would shadow or be shadowed by the new name. A test, if added, should confirm that both requests still carry the stored token, and that the missing-token case still ends in the catch without a network call.